The chat screen is being reworked, and its old call-start entry point and the old names for its call constants go away with it. The card panel's audio and video buttons still use the old entry point, so they must keep starting calls to the card's user.

Today the card panel's audio and video click handlers both call `MiChatActivity.getMiChatActivityInstance().callAudioOrVideo(mContext, code, matchUserInfo.userid, "fast")`. The audio button passes 1001 and the video button passes 1000. The reworked activity exposes `getInstance()` and `startCall(...)` instead. `getInstance()` returns the open chat screen or, when there is none, a detached activity whose `startCall` works from any screen. That matters here, because the card panel is used without a chat open. I keep the same four arguments in the same order, so each button's behaviour should not change beyond the rename. The parameter object built before each call still is not passed, and I leave that alone.

Other callers move in step. The missed-call dialog changes the same way. `ILiveSDKManager` now writes `callEndCode` instead of `customSendType`. `CallVideoActivity` and `DeepLinkHandler` use `MAX_CALL_TIME` in place of the two old default constants. Any remaining references still need a search.

A test should pin that the audio button reaches `startCall` with 1001, the card's userid and "fast", that the video button does the same with 1000, and that both work with no chat screen open.